The MAV/RAV payment view model no longer compiles against the current shared form models. The text input model for the code and amount fields can no longer be built with a validity flag passed to its constructor. The summary data built for the MAV and RAV verify steps now uses different field names. The view model needs to follow the current shapes so the module builds again. The behaviour must stay the same: both fields start out valid, and the summary carries the same data.

Right now MavRavViewModel builds its two input models, the payment code and the amount, by passing isValid = true as a named constructor argument to BaseTextInputLayoutModel. One other caller now passes only the value and errorMessage and sets validity afterwards: TextInputDialog. That suggests isValid is now a mutable property and not a constructor parameter. I keep the starting state, valid, so no error shows before the user types. I do that by building the model with the value and the required_error message and then setting isValid = true in an apply block. I could add a constructor overload, but that would touch the shared design widget for one call pattern that the other callers have already dropped.

The two builders that turn the MAV and RAV verify responses into MavRavSummaryData use old parameter names: mavData, ravData, fromAccount, debtor, availableValue and amountData. The summary class probably now expects mavVerifyRequestBody, ravVerifyRequestBody, account, numberEffect, amount and totalAmount. I only rename the arguments and map each to the same value as before. One thing stands out: availableValue goes into amount and the amount local goes into totalAmount. Both are derived from the same amountPay, so nothing changes in practice. The null handling also stays: a MAV summary has no RAV body, and the reverse.

I still need to check the summary screens that read the renamed fields. A test should pin down three things. The code and amount models start valid with an empty value. A MAV summary carries the MAV body with a null RAV body, and the RAV summary the reverse. The amounts match amountPay.